When a roundtable request in ObserverDispatcher comes back with a 401, the app shows a different dialog from the ones the other dispatchers show for guest or anonymous users. The 401 prompt should look and behave like those other sign-in prompts, so users get one consistent experience.

Today ObserverDispatcher handles a 401 by dismissing the receiver and then, if receiver.context is not null, showing RoundTableDialog with the key "401ErrorCode" and true. CallbackDispatcher and TypedCallback are being moved to PreLoginDialog for their anonymous cases, and MultiTargetClickListener already uses it for its guest cases, so this 401 path would be the one place still using an older dialog class. PreLoginDialog already takes a context, a string key and a boolean. I plan to swap only the class and the import and keep the arguments unchanged, not reshape the call or add a new overload.

I still need to check that PreLoginDialog knows the "401ErrorCode" key and handles the true flag the way RoundTableDialog did. Otherwise the user could get a blank or wrong message. The null-context guard and the dismiss-first order stay as they are. A test should feed a response with code 401 and check that the receiver is dismissed and that a PreLoginDialog with that key is shown. It should also check that nothing is shown when the context is null.